Screens have no shared way to show a full-screen loading state or a full-screen error with a title and explanatory message, so each screen improvises its own. We want common composables for both, so loading and failure look the same everywhere.

The shared components file already has FullScreenLoadingIndicator and things like SearchComponent. It has nothing that fills the screen to report a failure. Screens probably want a pair of names that read naturally together, "loading screen" and "error screen". The loading one needs no new layout. I make it a thin alias that delegates to FullScreenLoadingIndicator. That way the look stays identical and there is one implementation to maintain, rather than a second spinner layout.

For the error screen I use a Column that fills the size with 16.dp padding, centred both vertically and horizontally. It shows the title in titleMedium and the message beneath it with 8.dp top padding. Both are centre-aligned so long messages wrap neatly. Title and message are plain non-null strings, so callers must supply both. Any imports this file lacks (Column, Arrangement, TextAlign, MaterialTheme) need a look. A UI test should check that both texts appear and that LoadingScreen shows the same indicator.